The station count for a contract folder is too high. It counts every F60 CSV file in the report folder, but each station writes one file per direction. It should count distinct stations, so that progress and completion figures based on this count are correct.

Today `getNumberOfStations` lists the report-to folder and adds one for every name that ends in "f60.csv", ignoring case. The files are named one per direction, TTTT_SSSSS_LLLL_F60.CSV, so a two-direction station counts twice. The count does not use `stationFiles`, and I will keep it based on the files on disk. My plan is to collect a per-station key into a `HashSet` and return its size. The key is the name up to the second-to-last underscore, which drops the direction part (LLLL) and the F60 suffix and leaves TTTT_SSSSS.

There are edge cases. A matching name with fewer than two underscores makes `substring` throw, and the null returned by `list()` for a missing folder is still not handled; both probably need a look. The key is case-sensitive even though the suffix match is not. I should check what `completed()` and other callers compare this count against. A test should place two direction files for one station and one file for another in the folder, then expect 2.